The student repository cannot tell which students are able to take the socio-emotional test, and it cannot set both assessment flags together. A job that pushes the test to every eligible student needs both capabilities. Today that job would have to load students one by one.

Right now StudentCoreRepository can set should_force_socio_emotional_assessment for a list of ids, but nothing more. It has no query for eligible students, and it cannot set should_auto_show_assessment in the same write. A student is eligible when they are not archived, have finished first login, and have an ACCEPTED access code. Finishing first login means their account has a non-empty username. I'll add one query that returns the ids ordered by student_id, so callers get stable results. I'll also add one update that sets both flags through an IN list, instead of running two separate updates.

The join on access_code could return the same student more than once if they have several ACCEPTED codes. That still needs a look. The update must do nothing for a null or empty list, because an empty IN clause is invalid SQL. Tests should cover three things: archived students are excluded, students with a blank username are excluded, and an empty list changes no rows.